The callback that delivers one unpaged nightclub list result still expects its view to be a NightclubSimpleView. Screens that only consume the full list should be able to receive it through the list-all listener contract, without also implementing the simple-view contract.

NightclubListCallback takes a BaseView in its constructor, passes it to BaseCallback, and then casts it to NightclubSimpleView. It keeps that cast reference and hands a NightclubSimpleLoader a reference to itself. So any screen that wants this unpaged list has to implement NightclubSimpleView. If it does not, the cast throws at construction. That ties the callback to a broader contract than it needs, when all it delivers is one list result.

I'll retarget the field, the cast, the cast comment, the import and the class doc to NightclubListAllListener. Those are the only things that change. The constructor keeps taking BaseView so callers don't change their signature. The cast still throws if the view doesn't implement the new contract, and I'll keep the comment warning about that. Every screen that builds this callback now needs to implement NightclubListAllListener, probably in place of NightclubSimpleView, and each one needs a look. The success path that calls the view method also has to match whatever NightclubListAllListener declares. A test should construct the callback with a view implementing the listener and check that the result reaches it. It should also check that a view without the listener fails at the cast.